The coin history screen should show its rows through the app's shared coin row item, but the history row kind sits outside the build, so the screen can't build it. Each page's rows should render with event label, date, quantity and coin type. Page one starts the list, later pages appear below earlier ones, and the view lands on the newly loaded page.

Right now the fragment hands the raw `coinHistories` to `listAdapter.submitList`. In the commit callback it scrolls to `page*PaginationAdapter.PAGING_SIZE-1` when `page>1`. The type 0 history row of the coin row item, with its constructor, layout and binding, lives only in the parts file that stays out of the build. So the fragment has nothing it can build a history row from. I'm moving that constructor, the `row_coin_history` layout branch and the bind code into `CoinRowItem`, along with the imports it needs. I'm also adding the `CoinHistoryEvent` and `CoinTypeName` enums it looks codes up in. Then I'm dropping all of it from the parts file and fixing both doc comments to match. The fragment maps each entity to a `CoinRowItem(it, historyType)`.

Once rows are items rather than a submitted list, I need to decide whether a page replaces or appends. `submitList` replaced the whole list, which probably lost earlier pages if the server sends one page at a time. Page 1 now calls `submitItems` and later pages call `addAll`. There is no commit callback any more, so the scroll runs right after the adapter update. `scrollToPositionWithOffset` is applied on the next layout, so that should still land correctly. The page size of 20 becomes a private constant in the fragment instead of coming from `PaginationAdapter`; whether that class is still needed elsewhere still needs a look. A test should check that page 1 with 20 histories gives 20 rows, and that page 2 gives 40 rows with a scroll to 39. It should also check that an unknown event code shows the gift label and that debit rows hide the coin type label.